Some local names in the cast screen say the wrong thing. The bounce interpolator is called as if it were a lerp animation, and the state-string parameter has an unclear name. Readers are misled about what these values are. They should carry honest, descriptive names, and behaviour must stay exactly the same.

In ActivityCast, the MantulMantul instance built with (0.2, 20) is stored in a local named lerpAnimation. The only use of that local is to pass it to AniTombol.setInterpolator, so it is an interpolator, not an animation, and certainly not a lerp. SetUIControl takes its state line as uicon0, a name that tells nothing. I am renaming these to interpolator and controlline. Both are local in scope, so only the declaration and the single use of each need updating. The split(";", -1) call and the check that exactly ten fields come back stay as they are. The same kind of naming cleanup is happening in YoutubeActivity's SetUIControl, in SettingActivity, and in DataStatis.

This is a pure rename, so there is no new edge case to handle. The doc comment above SetUIControl still describes the fields and does not mention the parameter name, so it needs no edit. A test should show that the same control string updates the UI exactly as before. That covers a ten-field line with an empty last field being accepted and lines of any other field count being skipped. It should also confirm that the button animation keeps its bounce. A clean compile is the main check.